Generated GraphQL operation classes build fake `Data` through a `SchemaResolver` default. It is imported from several different packages (`resolver`, `resolvers`, `fake`, `fakedata`, `ab0`), so fake data depends on inconsistent sources. Every operation should use Apollo's standard schema-backed fake resolver as its default.

Each operation's companion `Data(resolver, block)` builder takes a `FakeResolver` and defaults it to `SchemaResolver(__Schema.all)`. `ServiceAppointmentTimeSlotsQuery` imports it from `resolver`. Others import it from `resolver`, `resolvers`, `fake`, `fakedata` or `ab0`. These are probably the same idea implemented in scattered places, and that makes test fakes unpredictable across operations. Apollo ships `DefaultFakeResolver`, which takes the same `__Schema.all` argument. So the simplest fix is to swap the import and the default expression in each file and leave the parameter type and the builder body as they are.

I am not changing how `OperationExecutor.buildData` is called or the cast it relies on. Only the default resolver changes. Callers that pass their own resolver see no difference. Callers relying on the default may now get different placeholder values, so tests should assert on fields they set in `block`, not on resolver-chosen values. Whether the old `SchemaResolver` classes become unused still needs a look.